The order detail screen needs to send users on to two more pages: the comment/reward page (comment when the type is 0, reward when it is 1), which gets the whole order, and the freight cancel page, which gets the order's id and state. Today the order detail intent helpers cannot build either of these. They also reach the order list and the change-order-info page by typing out class names as strings, so a renamed or moved activity still compiles and then fails only when a user taps through. Opening these pages should be reliable, with wrong targets caught at build time.

Right now `OrderDetailIntents` holds string constants for `MyOrderActivity` and `ChangeOrderInfoActivity`. `openOrderList` sets the class by name on an empty `Intent`, and `createRemarkIntent` does the same against `APP_PACKAGE`. Nothing checks those strings against real classes. I also need intents for the comment/reward page and the cancel page, and both of those activities are reachable from this module.

I'll import the activities and use class references. `openOrderList` becomes a plain explicit `Intent(activity, MyOrderActivity::class.java)`. For `createRemarkIntent` I keep the package-based `setClassName(APP_PACKAGE, ...)` form and take the name from `ChangeOrderInfoActivity::class.java.name`, so its behaviour doesn't move (the nullable `context` is still unused). That lets me delete the two string constants. `ORDER_DETAIL_ACTIVITY` stays a string for now. `IntentFactory.pickAddressIntent` gets the same treatment and drops its own copy of the change-order constant.

The comment intent puts the whole `OrderModel` under "orderNo" and the type under "Type". That key name is odd for a full order, but `CommentRewardActivity` probably reads exactly that, so I keep it. It also needs `OrderModel` to be Serializable or Parcelable, which I still need to confirm. The cancel intent puts `order.orderId` under "OrderId" and `order.orderStatus` under "OrderState". `CancelOrderPresenter` reads "OrderState" with `getIntExtra` and a default of -1. If `orderStatus` is not an Int, the state comes back as -1, and the cancel then goes out as type 1 even for an unpaid order. I have to check that field's type. An order with an empty id makes the presenter toast and finish, so the caller doesn't need to guard against it.

A test should check each intent's component class and its extras. For `openOrderList`, the component should be `MyOrderActivity`. For the remark intent, the package should be `APP_PACKAGE`, the class `ChangeOrderInfoActivity`, and "OrderId" set. For the comment intent, "orderNo" should round-trip the order and "Type" should hold 0 or 1. For the cancel intent, "OrderId" should be set, and "OrderState" should read back as the order's status through `getIntExtra`.